The status worker turns its configured query timeout from milliseconds into seconds by dividing by a bare literal 1000. That duplicates a conversion the codebase already names in a shared place. It should use the shared definition, so unit conversions stay consistent and readable across the project.

RtbStatusWorker reads StatusWorker.queryTimeout, which defaults to "5000" and is in milliseconds. It parses it as an int and divides by the literal 1000, so the result is in seconds, presumably for a JDBC-style query timeout. The arithmetic is correct. The problem is the magic number: the same conversion appears as raw literals in other places, such as lease durations, and a reader has to guess what 1000 means. Since the commons Constants class is where shared values like this live across the project, I'll import it and divide by its milliseconds-per-second value rather than add a private constant here.

Integer division truncates, so a configured value below 1000 still gives 0 seconds, as it does today. I'm not changing that behaviour. The constant has to be an int, or at least narrow enough, so that the result still assigns to the int field without a cast. A test should confirm that the default still gives 5 and that a value like 2500 gives 2.